The blur task reports its failures through an unclear helper, kr4.t, so it is hard to tell where those messages end up or at what severity. Blurring exceptions and out-of-memory failures should be logged plainly as errors under the "BlurImageProcessor" tag, so they show up reliably in the device log.

In BlurImageTask, the blur path calls kr4.h(bitmap, this.radius). It catches Exception and OutOfMemoryError and returns null in both cases. Each catch sends a message tagged "BlurImageProcessor" to kr4.t. That helper's name says nothing about what it does, and I would have to read it to know the log level. Calling android.util.Log.e directly makes the error severity explicit and removes the dependency on the unclear helper for logging. The same kind of cleanup is happening in other classes, where kr4.z calls give way to named library calls such as ResultKt.throwOnFailure. I keep the tag and message text exactly as they are, and both catches still return null, so callers see no change in behaviour.

Beyond the call sites, I only need to import android.util.Log. kr4.h stays as it is. One edge case remains: e.getMessage() can be null, which simply produces the text "null". A test should force each failure path and check that an error-level log entry with the "BlurImageProcessor" tag and the expected text is written, and that the result is null.